The activities talk to the backend through a confusing mix of entry points. The train detail screen goes through a request client's post method, while the hotel and train list screens use an API client with a different method name in almost every file. Popup close and pick handlers are also written as near-identical one-off classes per screen. I want every screen to send its JSON requests through one consistent client call and to share the common popup-dismiss and phone-confirm behaviour. Requests and popups must behave exactly as they do now.

Today TrainDetailActivity builds its train-detail query, with TravelTime, TrainCode and OnlyLowPrice "N", and its M_GetSubwayStation_1_0 query, then hands both to getRequestClient().postRequest. Other screens use getApiClient() with postRequest, request, requestTrainList, requestRoomDetail or submitJson. These all look like aliases that grew one screen at a time. Nobody reading a screen can tell whether they differ, and any change to how requests go out has to be made in several places. I will route everything through getApiClient() and a single send method, keeping a separate JSON-submit variant only where the hotel order submit already uses one. I prefer that to leaving thin aliases in place, because aliases keep the confusion alive.

The station popup is wired the same way. CloseWindowClickListener on the backdrop and StationItemClickListener on the list each take the activity and the popup. I will swap them for generic dismiss listeners that take the same two arguments, so other screens can reuse them. The hotel screens likewise get a shared phone-confirm listener. SeatAdapter gets an explicit reference to the enclosing TrainDetailActivity, probably so that listeners created inside the adapter can reach the activity. Elsewhere a few helper methods lose private so the extracted listener classes can call them. I still need to check that nothing else depends on the old client method names.

A test should check that each query's JSON reaches the client unchanged, with the same xmlrootnode and fields, and that replies still arrive in onSuccess. It should also check that tapping the backdrop or picking a station still dismisses the popup.